In the switch screen, the progress indicator stays on screen when a request to the server comes back with an error, so the user is stuck looking at a spinner. Separately, live switch updates probably fail for units with large ids, because the subscription topic built from the unit id comes out wrong.

When the response is unsuccessful, the else branch maps it with ErrorMapper.fromResponse and goes straight to checking for a 401 and posting follow-up work on the handler. Nothing on that path hides the progress UI the way the success path probably does. I want to call dismissProgress() right after mapping the error, before the 401 check, so every error code clears it, not just the ones a later branch might handle. I still need to look at whether any branch further down also dismisses, so the second call does no harm.

The STOMP topic is built with MessageFormat.format, passing the unit id directly. MessageFormat formats numbers using the locale, adding grouping separators. An id of 1000 or more would therefore come out as something like "1,000", and the path would not match what the server publishes to. Passing String.valueOf of the id makes MessageFormat insert it as plain text. I prefer this to rewriting the pattern with a number format specifier, since it keeps the pattern unchanged. A test should check the topic string for an id of four or more digits, and that the progress UI goes away on a non-401 error response.